The Gson model for the traffic and weather RSS feed is called tafficWeatherRss, which is a misspelling of "traffic". The typo spreads to every place that imports or uses it, and that makes the code harder to search and read. The class should have the correctly spelled name throughout.

The model class is tafficWeatherRss, and the misspelling leaks into every consumer. TrafficWeatherMVIFragment parses the feed JSON with gson.fromJson(jsonString, tafficWeatherRss::class.java). TrafficWeatherAdapter takes it as a constructor parameter and stores it in mJson. FeedRowAdaptersTest parses its XML fixture through parse<tafficWeatherRss>. A plain rename to trafficWeatherRss is the right fix. I'll keep the lowercase initial rather than also switching to PascalCase, so the change stays a pure typo correction. The file holding the class gets renamed to match, in the same model package.

Gson maps fields by property name, not class name, so the nested Rss structure and field names stay as they are and deserialization shouldn't be affected. Still to do: update the import and usages in the fragment, the adapter and this test. I also want to search the project for any remaining tafficWeatherRss references, such as other adapters or Dagger modules. The existing test, which checks that the traffic row has a cell per report with its image and audio, just needs to compile against the new name and keep passing.